The games list and the saved host list live in the same preferences file, and each one wipes the other. Saving the games list, or saving an empty one, erases the stored hosts. Saving hosts erases the games list. Both lists need to persist independently, so updating or clearing one leaves the other alone. Separately, reading the games list back does not give objects of the stored element type. Callers should get real instances of the class they ask for, not generic maps.

Right now both setDataList and setHostList call editor.clear() before anything else. They do it on the empty-list path, where they clear and commit, and again before putting the JSON string. So every write leaves the file holding only the key just written, and KEY_MY_GAMES and KEY_HOST_INFOS can never coexist. The comments say this outright. The fix is to scope each write to its own key. On the empty or null path I use editor.remove with that key. On the normal path I simply putString the key, which already overwrites the old value, so I don't need to clear first. I'm not moving the lists into separate files because the shared file plus per-key operations is enough. It also keeps existing stored data readable.

getDataList has a second problem. It builds a TypeToken of List<T> inside a generic method. T is erased, so Gson has no element type and deserialises each item into a map. Any caller treating the items as real objects would fail at cast time. I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, cls), so Gson knows the concrete element class. This changes the signature, so every caller of getDataList needs updating to pass its element class. I still need to find those callers. I'm not changing the host-list getter here.

Behaviour I want tests to pin down: saving games and then hosts keeps both readable. Saving an empty games list removes only the games key while hosts survive, and the reverse holds too. getDataList(SomeClass.class) returns elements that are instances of that class. When nothing is stored, it still returns an empty list rather than null.